The request-building code in ApiClient, and GsonUtil's parsing helper, call Gson through unclear short names like p.a(...) and throw v. Nobody can tell which JSON calls are being made. The JSON handling should read clearly against the public Gson API while the request body and parse results stay exactly as they are.

Today ApiClient turns the params map into a JSON string. It builds an object of class p, then calls a one-argument a(...) to wrap a writer around a StringWriter. It passes that to a three-argument a(params, type, writer), and any IOException is rethrown as v. These are Gson's constructor, newJsonWriter, toJson and JsonIOException, just under opaque names. GsonUtil.fromJson does the same thing with new p().a(json, clazz). I want to switch both files to the real com.google.gson names. I'm keeping the existing structure rather than collapsing it to a simple gson.toJson(params), so that the writer wrapping through AppUtils.asWriter and the unchecked-rethrow behaviour stay the same.

Other call sites that still use d.c.b.p or related types probably need the same treatment, and they still need a look. A test should check that the JSON string sent for a given params map is unchanged. It should also check that GsonUtil.fromJson still logs failures and does not throw.